CastDetailsMembersInjector still imports AdLoader3 and AppSettingsStore from the ze package and reads networkState and dataSource as those types. The rest of the app now injects the manager types from the managers package instead. The injector should use the same types, so it agrees with the component and the activities and compiles again.

The injector pulls a run of values out of the component: autoFinish, sessionKey, sessionToken, networkState, prefKey, prefDefault, defaultValue, deviceId and dataSource. It types networkState as ze.AppSettingsStore and dataSource as ze.AdLoader3. Elsewhere, SerieDetailsActivity, SearchFragment and the adapters now hold AuthManager and TokenManager from managers where they used to hold AppSettingsStore and AdLoader3. They also use SettingsManager where they used to use AdLoadCallback. The old import paths in those files varied between managers, settings and app.settings, and that mix is probably what left this injector out of step. I retype networkState as AuthManager and dataSource as TokenManager, swap the two ze imports for managers ones, and leave ze.AdConfig alone. I keep the local names unchanged so that nothing else in the method moves.

One thing still needs a look. The component's networkState and dataSource providers must actually hand out AuthManager and TokenManager; if they don't, the get calls will not type-check. The check that matters is a clean compile of the DI graph with CastDetailsActivity injecting fine. A small test should confirm that both providers return non-null instances of the new types.